The reservation information screen's view binding looks up view ids that no longer match the layout. Some use the misspelled "Reservartion" prefix, and the discount button and tooltip use names the layout does not define. Binding can fail at runtime or in the build when the fragment is created. The binding should resolve the ids the layout actually declares.

Right now ReservationInformationFragment_ViewBinding fills btnLabelDiscount, tvTimeValidity, tvRate and tooltipInformation through Utils.findRequiredViewAsType and Utils.findRequiredView. It uses R.id.btnReservationLabelDiscount, R.id.tvReservartionInformationTimeValidity, R.id.tvReservartionInformationRate and R.id.containerReservartionInformation. The comment in the code says each lookup throws if the layout lacks the id or the view is the wrong type. So if the layout was cleaned up to fix the "Reservartion" typo and rename the button and tooltip, this binding breaks. The fix I intend is to point the binding at the layout's current ids: btnLabelDiscount, tvReservationInformationTimeValidity, tvReservationInformationRate and tooltip_information_discount. That layout state is my inference and I still need to check the XML before relying on it.

I am not renaming the ids back in the layout. The spelled-out names are the correct ones, and other code probably refers to them. The field names and the failure-message strings stay as they are. I still need to check that tooltip_information_discount is the same view the old container id pointed at, since findRequiredView does not check its type. A test should inflate the fragment and confirm all four fields bind without an exception, with the right types.